When I come back to My Cards, the unbind buttons stop doing anything until the card list has reloaded. Tapping "unbind withdraw card" or "unbind pay card" during that reload should still act on the card shown on screen, so the user is not left with a dead button.

Today initData sets payCard and withdrawCard to null before posting GetBindCardProfiles. The views from the last load stay on screen while the request is in flight, but the fields behind them are already gone. A tap on btn_unbind_withdraw or btn_unbind_pay in that window probably finds a null card and cannot start CheckSmsActivity with a CardId. The reload runs each time the screen comes back (pause then resume), so the window is common. I want to keep the existing rule that a card the server no longer returns disappears after reload. So I clear both fields inside the success callback, just before walking the returned list, and not before the request.

If the request fails, or the model reports no success, the old cards and views remain consistently. The comment needs rewording to match. The test should bind a pay card and a withdraw card, then pause and resume. It should click each unbind button before the reload answers and check that CheckSmsActivity receives the shown card's id, for example 704 for the withdraw card and 702 for the pay card.